The norm-settings fragments, such as the BOLL settings screen, pass bare magic numbers to Android APIs. The soft-input mode is set with a raw 48, explained only by a comment. Both RecyclerView layout managers are built with a raw 1 for orientation. Readers have to know or look up what these integers mean, and a typo would compile without complaint. I want these calls to use the named framework constants instead. Behaviour should stay exactly as it is: the keyboard does not resize the layout, and both lists scroll vertically.

Right now getFragmentLayoutId calls getActivity().getWindow().setSoftInputMode(48) when the activity is non-null, with a comment saying this means SOFT_INPUT_ADJUST_NOTHING. Later, two WrapLinearLayoutManager instances, one for rv_change_value_norm and one for rv_select_norm, are constructed as (mActivity, 1, false). The 1 is the orientation argument, and for LinearLayoutManager 1 is VERTICAL. Nothing is broken functionally. The problem is readability: the intent behind the integers lives in a comment or nowhere.

I'll replace 48 with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which has that value. That needs an android.view.WindowManager import. I'll replace each orientation 1 with RecyclerView.VERTICAL, whose value is also 1. RecyclerView is already imported here, so nothing more is needed for that. I prefer RecyclerView.VERTICAL over LinearLayoutManager.VERTICAL because the import already exists and the values are the same. I'm assuming WrapLinearLayoutManager passes orientation straight through to LinearLayoutManager; that is worth a quick look, but the argument type doesn't change either way. The leftover comment above setSoftInputMode becomes redundant once the constant is named.

The CCI settings fragment has the same pattern, so I'll apply the same substitutions and import there to keep the two consistent. Since the values are the same integers, the change has no runtime effect. A test, if I wrote one, would only need to confirm that the window's soft-input mode is still ADJUST_NOTHING and that both lists lay out vertically after the fragment is created.